The "My" page code no longer compiles against the current user-module configuration and toolchain. It covers the header row, the view-more and no-data rows, the activity, and the login retry in the user model manager. Calls into UserApplicationConfig for login, VIP, history and collect no longer resolve the way they are written. View lookups and `when` statements also fail the stricter checks. The goal is a clean build with unchanged behaviour: the same buttons open the same screens, and the same text is bound.

Today HeadViewHolder calls UserApplicationConfig.startVip as if it were static, and the other call sites do the same with startLogin, startHistory and startCollect. UserApplicationConfig probably no longer exposes these as static members to Kotlin and is reached through its singleton instance, so each call has to go through UserApplicationConfig.INSTANCE. I could add static forwarding on the config side instead, but other files are changing with this and the call sites are few. Routing every caller through the instance keeps the config type as it is, so I update each call site rather than adding wrappers. What is passed in stays the same: the context, the `true` flag and null for startVip, and the callback for startLogin in the retry path.

The view fields are typed as non-null GonTextView, TextView and ImageView, but findViewById probably now comes back nullable to the compiler. I assert non-null with `!!` instead of making the fields nullable. These ids come from the layouts this holder inflates, so a null result would be a layout bug, and failing at construction surfaces it early. Nullable fields would spread `?.` through bind code for no real gain.

In ViewMoreViewHolder and NoDataViewHolder, the `when` on the item only handles NoDataItemTypeVm, and the compiler probably now requires it to be exhaustive. An empty `else` branch keeps the current behaviour, where other item types leave the title alone. A test should check that the VIP, login, history and collect actions still launch the same screens, that the no-data message still sets the title, and that other item types don't touch it.